The database helper has misspelled names: the Amaken list query is called GetAmakenss, the database-name constant is spelled Databese_Name, and some gallery loop variables carry a stray "f". Rename them to correct spellings so the code reads cleanly. Callers and the section test should keep working.

Right now DBHelper exposes GetAmakenss(int GroupID), which returns the Amakens rows for a group. The name is a typo next to GetMaarefs and the other list getters. The constant passed to the SQLiteOpenHelper constructor is Databese_Name, and the Amaken and Advice gallery loops use locals named amakenfGallery and advicefGallery. None of this changes behaviour. It only makes the helper harder to read and search. I'm renaming in place rather than adding a correctly spelled method that wraps the old one. The extra name would just keep the typo alive.

The constant's value stays "arbaeen.db". That matters because the doc comment warns that changing the name opens a new empty database, so only the identifier changes. The method rename breaks callers, so the List activity's Amaken branch and the section test need updating. Other callers still need a project-wide search. The test should still call the Amaken list getter alongside the other getters, under its new name GetAmakens instead of GetAmakenss as it does today.